Club loaders are created with bare integer codes such as 2, 3, 4 and 0 to pick which set of clubs to load. A reader can't tell from the call site what each number means, and a wrong number goes unnoticed. Call sites should state the loader type by its name.

In AddEquipmentActivity, onCreateLoader builds a StatisticsClubsLoaderImpl with the literal 2. ClubDetailActivity passes 2, 3 and 4, and ClubsetRepairUtility passes 0. Judging from how the other call sites use these values, 2 means active clubs including the putter, 3 means retired clubs, 4 means active other equipment and 0 means all clubs. The loaders' constructors probably take the type as a plain int, so nothing catches a mistyped or outdated number.

ClubsLoader already serves as the base for these loaders, so I refer to the type by its named constant there, TYPE_ACTIVE_CLUB_LOADER_WITH_PUTTER, and add the import. I could convert the parameter to an enum instead, but that would change every loader's signature. Using constants keeps the behaviour identical, provided each constant's value equals the literal it replaces. I still need to check that mapping against the constant definitions. A test should confirm that this screen still loads the same active clubs with the putter as before.